The two line-drawing helpers on the drawing context have their names backwards: the one called drawHorizontalLine actually draws a vertical run of pixels, and drawVerticalLine draws a horizontal one. The wall-decoration code in IntParser reads as if orientation 0 draws along the top edge and orientation 2 draws a horizontal line starting three pixels in, which makes no sense for a 4-pixel cell and confuses anyone maintaining the minimap code. The helpers should be named for what they draw, and every wall edge should render exactly as it does today.

The two wall blocks in IntParser pick an edge of a 4-pixel cell from the orientation. The offsets show what really gets drawn. Orientation 2 calls the helper at drawX + 3 with length 4, which only makes sense as a vertical line down the right edge. Orientation 3 calls the other helper at 3 + drawY, which only makes sense as a horizontal line along the bottom. So the call sites are right in what they draw, and the helper names are swapped. The last parameter types confirm it: the int-taking method carries the "horizontal" name and the byte-taking one the "vertical" name. Those types move to the other names once the helpers are renamed.

I'd rather swap the names on the context class than change the calls to fit the wrong names. Keeping the wrong names would leave every future reader misled. Swapping the method bodies instead would quietly change behaviour for any other caller. Renaming means every call site has to change in the same step, or the meaning flips. Here that is the orientation block for TYPE_0 and TYPE_2, plus the TYPE_2-only block that adds the second edge of a corner. Other callers of these helpers across the project probably need the same swap, and each one still needs a look.

Rendering must stay pixel-identical. A good test draws each decorType and orientation into a small buffer before and after the rename and compares the results. It should also assert that orientations 0 to 3 mark the left, top, right and bottom edges in turn.